The centering math in the upgrade animation actor is cluttered with `(int)` casts wrapped around expressions that are already integer. This applies to the star info image, the worship banner and every element laid out in the config setup: background, burst, starshine, starup, both wings and level. The casts make the arithmetic hard to read, trigger redundant-cast warnings, and suggest a float conversion happens where none does. I want these calculations simplified so they read as plain integer arithmetic, with every element landing at exactly the same pixel position as today.

Every position calculation in this class except the worship banner's y follows one pattern: half the screen dimension minus half the image dimension, sometimes plus `sMarginBottom` or minus an offset. Each one is wrapped in an `(int)` cast. The operands are `mScreenWidth`, `mScreenHeight`, `getRegionWidth()` and `getRegionHeight()` on a `TextureRegion`, and the config's `imageWidth`/`imageHeight`. The config fields are clearly ints, since they are assigned from `(int)` expressions and from `mScreenWidth` directly. The screen fields and region getters are probably ints too. So each expression is already an int and the cast does nothing. The placement is also inconsistent. For `starup.y` the cast covers `sMarginBottom`, while for background, burst, starshine and the wings it closes before the margin is added. That makes a reader wonder whether the difference matters.

It doesn't matter as long as everything is an int. Integer division by 2 truncates the same way whether or not the result is cast afterwards. Adding `sMarginBottom` inside or outside the cast gives the same value. Dropping the casts and keeping the existing operator order and parentheses therefore leaves every x and y unchanged. The extra parentheses around `(mScreenHeight / 2)` in the wings and level lines are harmless, and I'll keep them so the lines stay close to what they are now.

One operand in the star info calculation needs checking before I touch it: `distanceFromLevel`. If it is an int, removing the outer cast is fine. If it were a float or double, the expression would widen and would no longer assign to `int y` without a cast, so the compiler would flag it. I'll confirm its declaration. The same goes for `sMarginBottom`, which is added outside the cast in most places and so is very likely already an int. I also have to confirm that `DisplayUtil.DpToPx` returns an int, since the level y subtracts it and the worship banner y uses it.

I'm not removing every cast. In the worship banner, `mLevelActor.getY()` and `getHeight()` are actor floats, and the `(int)` on each of them does a real conversion. Those stay. The scaling lines for `imageHeight` divide by `(float) imageWidth` and multiply by `mScreenWidth`, which is genuine float math, so their `(int)` casts stay as well. The only ones that go are the casts that wrap expressions that are already integer.

I considered switching the math to floats so the centering could be sub-pixel accurate, because `ImgActor` positions end up as floats anyway. That would change the layout by up to half a pixel and is a behavior change, not a cleanup. If centering precision ever matters, it should be a separate decision. For now, truncating integer division keeps exactly the current output, including for odd widths and heights where the half-pixel truncation happens.

Nothing outside this file should need to change, because the field types and signatures stay the same. A test, or just a quick check, should pin down the computed coordinates for a few screen sizes, including odd dimensions and odd image sizes. It should also cover a nonzero `sMarginBottom`, and it should assert that the x and y values for each config element and for the star and worship actors match what the current code produces.